The banner size enum in the ads package is called AdSize, which reads as if it covers every ad format when it only describes banner dimensions (SMALL, LARGE). Callers such as the exit dialog and home screen banners should use a name that makes this clear and avoids confusion with other ad types.

ExitAdProvider builds a BannerAdController for the exit dialog using AdSize.LARGE together with an AdConfig taken from the VpnSettings held in lazyAdView. HomeFragmentAction does the same for the home screen with AdSize.SMALL and no explicit width. The type is only ever passed to BannerAdController, so the generic name hides that it is banner-specific. I am renaming the enum to BannerSize rather than adding a new type alongside it. Keeping both would leave two names for the same thing and split call sites between them. The constants stay as SMALL and LARGE, and the local variable adSize can keep its name since only the type changes.

Every import of app.ads.AdSize has to move to app.ads.BannerSize. That includes BannerAdController's constructor signature and probably other ad call sites I still need to check. Behaviour should not change: the exit dialog still gets LARGE, home still gets SMALL, and the width calculation and ad id lookup stay untouched. The build compiling is the main check. A test would pin down that each screen passes the same size constant to BannerAdController as before.